The articles list, the listings list, the map's balloon and the map dialog each cut the filled rating stars with their own copy of the same arithmetic, and the copies have already drifted apart. The articles list should draw its stars exactly as the other screens do, so one average rating looks the same everywhere and later fixes land in one place.

ArticlesAdapter currently has a private ratingImage that scales the average rating (out of 5) to the background strip's width, returns the empty background when that comes to under 1 px, and otherwise crops the foreground to that width, capped with Math.min at the foreground's width. ListingAdapter has a near-identical private copy. The balloon and the dialog inline the same cut, but without that cap. Four copies that only mostly agree is the problem.

I'm not adding a new helper class. I'm turning ListingAdapter's copy into a public static ratingImage that takes the background and foreground bitmaps as parameters, because the dialog decodes its own bitmaps and the balloon keeps its own. ArticlesAdapter then drops its copy and passes its background and foreground fields in. The row layout and the rateAvgBackground image stay the same. A test should fix the cut width for a mid rating like 3.5, the below-1-px fallback to the background, and a full 5. Ratings above 5, or a foreground narrower than the background, still need a look: whatever the shared method does there now holds for every screen.